The main screen's layout needs a regression check. When the main activity opens, the home tab (the index fragment) should take up most of the window's height, and the bottom navigation's home button should be visible with a real height. If a layout change ever squashes the home content into a thin strip or collapses the tab bar, nothing catches it today. A Robolectric layout test should open the real main activity and fail when either of these goes wrong.

The layout test class already inflates screens and checks their structure, such as the tab titles and child counts at the end of the existing tabs test. It never starts MainActivity itself, though, so nothing verifies how the home fragment and the bottom bar split the screen height. I want one test that builds the real activity through its full setup and measures the result.

MainActivity probably binds to TPLayerService while it starts, and under Robolectric that bind gives the activity no binder unless one is registered. So before building the activity I register the service's component name against the binder returned by Robolectric.setupService(TPLayerService.class).onBind(new Intent()), using shadowOf on the application. Then I lay out the decor view with the existing show helper. To find the home fragment I loop over the support fragment manager's fragments and pick the IndexBaseFragment instance. Looking it up by type seems sturdier than relying on a container id or a tag I would have to check first. I assert non-null before touching the fragment's view, so a missing fragment fails clearly and not with a null pointer error.

The height check uses a 1920-pixel screen and requires the home view to be taller than three quarters of it. That is loose enough to leave room for a status bar and the bottom tabs, but strict enough to catch a collapsed or wrong-weight container. The failure message includes the measured height so it is easy to diagnose. I also check that R.id.btn_index has a positive height, so the bottom bar cannot disappear while the content grows. The test needs new imports for IndexBaseFragment, TPLayerService and MainActivity.